The screen for deleting saved pattern folders does not work as a normal fragment in the collage editor. Its base class, lifecycle methods, dialog builder and list adapter calls use unclear single-letter names instead of the standard androidx API, so the host cannot rely on it to build its view, keep the folder list across recreation, or go back. It should behave like an ordinary androidx fragment. It should list the folders and ask before deleting one. After a deletion the list should refresh, Back should return to the previous screen, and the folder names should survive recreation.

Right now PatternDeleteFragment extends a.k.a.c and overrides methods named a, c and e. It calls d() to reach its host activity and a(...) to read string resources. It builds its confirmation dialog with androidx.appcompat.app.b_2.a_2, and it tells the adapter to refresh with adapter.c(). What these names mean is unclear from the code, and nothing here ties them to the androidx Fragment, AlertDialog or RecyclerView.Adapter API that the rest of the project is moving to. The sibling PatternDetailFragment and StickerGalleryFragment are being ported to androidx.fragment.app.Fragment in the same step. The new collage activity is a FragmentActivity that imports both pattern fragments, so this class has to match them.

The fix is to express each piece through the real androidx names and leave the behaviour alone. The class extends Fragment. The field type becomes RecyclerView.LayoutManager. The view is built in onCreateView, and the folder list is saved in onSaveInstanceState under "sdList", the same key the restore path reads. Host access goes through getActivity(), both for the back button's onBackPressed and for PatternDetailFragment.getPatternDir. Strings come from getString.

I could keep the unclear names and add a thin base class to map them. That would leave this file out of step with its siblings and hide the framework contract. Using the standard API directly is simpler, and it matches how the other pattern and sticker fragments are being changed.

The dialog becomes an AlertDialog.Builder from androidx.appcompat. The message is set with setMessage and the dialog is made cancelable with setCancelable(true). The yes button keeps the existing delete handler, and the cancel button keeps CancelClickListener. The dialog is shown with create().show(). After a folder is removed from AppState.sdPaths, loadPaths rebuilds the paths, the adapter gets the new list through setPaths, and notifyDataSetChanged refreshes it.

The state-restore method is the part that needs the most care. It restores AppState.sdPaths from the bundle only when the bundle is non-null. That matters, because on first creation there is no saved state and the current sdPaths must not be overwritten. It carries @SuppressLint("MissingSuperCall"), and today its super call goes to b(), not to the method it overrides. Which lifecycle call belongs there in the androidx version still needs a careful look, not just a name-for-name swap. PatternDetailFragment, by contrast, now calls super.onCreate and falls back to getArguments(). The rest of the file still needs a check for any remaining single-letter calls, and so does the adapter class, which now has to answer to notifyDataSetChanged and setPaths.

A test should host the fragment in a FragmentActivity with a few entries in AppState.sdPaths and check that the list shows one row per entry. It should then confirm a deletion and check that the folder is gone from disk, from sdPaths and from the list. Cancelling should leave everything in place. A recreation test should check that the "sdList" entries are saved and then restored into AppState.sdPaths. The back action should reach the host's onBackPressed.